In the category and product screens, the DbConnector field goes by different names: mostly `adapter`, and `productAdapter` in KategoriSmartphone. It is not a ListView adapter, so readers can mistake it for one. It should have one consistent name in every activity that says what it holds.

Right now KategoriEarphone keeps its DbConnector in a field called `adapter`. onCreate assigns it twice: once before findViewById for lvKategoriEarphone, and again just before loadProducts(). The sibling activities follow the same pattern, except KategoriSmartphone, which uses `productAdapter` instead and assigns it only once. In Android code, "adapter" suggests a ListAdapter attached to the ListView. Here it is actually the database connector, so the name misleads anyone reading the loader or list code. I'm renaming the field to `connector` in every Kategori and Produk activity so the intent matches the type.

This is a pure rename. I'm not removing the duplicate assignment, because that would change behaviour and belongs in a separate cleanup. Any code that reads the field has to change with it. The loader tasks that receive the activity probably access `adapter` directly, so I need to check those and grep for leftover references. Success means the project compiles and product loading works the same as before.